The subtitle track handling in the player listener relies on string helpers with unclear names, E3.l_2.c1 and E3.l_2.h1. That makes it hard to see how side-loaded "vioext" track ids are parsed and how unlisted subtitle MIME types are named. I want these calls written with the standard Kotlin string functions, matching the cleanup in the other files, so the code reads clearly and behaves the same.

Today the track loop takes the text after "vioext" in the format id with E3.l_2.c1(id, "vioext", ""), then runs StringsKt.toIntOrNull on it. With an empty fallback, an id without the marker gives "" and therefore null, so only real side-loaded tracks pick up an index. In the default branch of the MIME switch, the subtype is upper-cased after "x-" is dropped, then passed to E3.l_2.h1(12, head). I read these as substringAfter with a missing-delimiter default and take with the length first. StringsKt.substringAfter(id, "vioext", "") and StringsKt.take(head, 12) say the same thing plainly. StringsKt is already used here for contains, removePrefix and substringAfterLast, so the import probably exists, but I'll check.

The main trap is argument order. h1 takes the count first, while take takes the string first, so swapping them by mistake would not compile or would change the meaning. Before replacing them I still need to confirm that c1 and h1 really behave like these standard functions. The comment that names h1 also needs updating so it doesn't point at a name that is gone. Tests should check that "vioext3" parses to 3, that an id without "vioext" gives no number, that application/x-custom becomes "CUSTOM", and that a subtype longer than 12 characters is cut to 12.